Opening the messenger starts the lounge screen through a class name held as a string. A rename or move of that screen would go unnoticed until runtime, when the launcher would fail to open it. The facade should refer to the lounge directly, so the build catches any mismatch.

At present ChannelIO keeps a private LOUNGE_ACTIVITY string that holds the fully qualified lounge class name. Its comment says it exists so the facade builds without the screens' classes. When the messenger is shown, it calls intent.setClassName(context, LOUNGE_ACTIVITY). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then sets messengerState to true. The string fragment is only checked at runtime. Now that the lounge class probably is on the facade's classpath, I want setClass(context, LoungeActivity.class) with a normal import, and I will drop the constant and its comment. The flag handling and the state update stay as they are.

The main check is that the build really resolves LoungeActivity from this module. The example host run should also click the launcher, read the started intent's component, build a LoungeActivity from it with Robolectric, and wait until the Home loading box reaches IdleState. Then it should screenshot the messenger, so the launcher-to-lounge path is pinned end to end.